On the log-in screen, choosing e-mail in the find-password dialog does not reliably lead to the code or password being mailed. The dialog opens the input screen but tells it which approach to use with a bare number, and that number probably does not match what the input screen expects for e-mail. A user who types their address and presses next should get mail at that address. There should also be a test that goes from the log-in screen through the dialog to the mail being sent.

FindPwdByEmailListener dismisses the dialog and starts FindPwdInputActivity with the extra "find_pwd_approach" set to the literal 0. The input screen decides from that extra whether it is handling e-mail or something else. A hard-coded 0 only works if it happens to equal the value the activity reads as e-mail. Nothing ties the two together, so this is the likely reason the e-mail path goes wrong or can silently break. I want the listener to pass FindPwdInputActivity's own e-mail approach constant, APPROACH_EMAIL. Then the sender and the reader share one definition. I still need to check how the activity maps the other approach values, and whether any other launcher passes raw numbers the same way.

I could change the activity to read 0 as e-mail instead. But that only moves the same magic number to a different place, and it could break callers that depend on the current mapping. Using the named constant at the call site is the smaller and clearer fix.

The test in VerificationCodeSmsTest should cover the real user flow, not the extra by itself. It needs ChannelTestApplication so there is a server. It creates a user with an e-mail address, sets up LoginActivity and clicks the link with id register_link, which opens the dialog. It then clicks find_pwd_by_email in the latest dialog and builds FindPwdInputActivity from the intent that log-in started. It types the address into inputField, presses next_button, and waits until AccountsPart's sentPasswords holds that address. Waiting on the server is important because the request probably runs asynchronously. Keying the check on the exact address also pins down that the typed text is the one used, not just that some mail went out.